The completion callback for the remote-config fetch reads its values through single-letter methods (a, f, c, e) whose meaning is unclear, so nobody can tell at a glance which call activates fetched values and which read strings, booleans or longs. The remote-config wrapper is getting readable names across the app, and this callback needs to follow suit while keeping the same behaviour.

When the task is successful, TaskResultCallback calls activity.remoteConfig.a(), reads "key_new_version_update" with f, the show flags with c, and the two frequency values with e. It then compares the version string against activity.appVersionName. The activities now hold a RemoteConfig obtained through RemoteConfig.getInstance(), and fetch() is used to start the fetch. So the remaining old calls here need their matching readable names: activate, getString, getBoolean and getLong. I keep the order the same, activate first and then the reads. The comment above the try notes that a failure skips the rest while values written before it stay written, so changing the order would change which fields get set. The types stay as they are: String for the version code, boolean for the flags, long for the frequencies.

I also need to check that SmartChargingActivity really declares showSmartChargingAd as a public boolean, because this callback assigns to it. Other callers of the old short names, such as MultiResultCallback, probably need the same renames. A test should confirm that after a successful fetch, showSmartChargingAd and the update decision match the stubbed config values, just as they did before.